The Duplicable contract now expects a duplicate to be obtained and applied through getValue/setValue instead of copy, duplicate and copyFrom. IValueSequence and its implementations need to keep duplicating correctly under that contract without breaking callers that use copy() or copyFrom().

IValueSequence extends KeyRange, Duplicable and XsSerializable, and its copy() and copyFrom() probably came from Duplicable. Since the contract is moving to getValue/setValue, those two methods would drop out of the sequence type, and callers holding an IValueSequence would lose them. So I declare copy() and copyFrom(Object) on the interface itself. I then bridge getValue() to copy() and setValue(Object) to copyFrom(value) as default methods. A default keeps every implementing sequence class untouched, unlike writing the same two-line bridge into each one the way the classes IMvAttr and MvBezierPt need it. I keep the name copy here, while IColorSequence and IXY_ValueSequence use duplicate, because the value sequences probably already implement copy.

The bridges declare CloneException even though copy and copyFrom throw nothing; that is only the contract's signature. setValue with an object of the wrong type probably fails with a ClassCastException inside the implementer's copyFrom. I should check that no existing getValue or setValue overload on the sequences clashes with these defaults; setBaseValue(double) is separate. A test should check that getValue returns a distinct object with equal content, and that setValue takes over a copy's content.